The sales chart fragment still uses placeholder local names such as var2 and intent2. They say nothing about what they hold, which makes the pie-chart fallback and the sector navigation harder to read. Give these locals meaningful names without changing any behavior.

In SalesChartFragment, the branch that fills the pie chart from the fixed pair {100.0, 0.0} reads each element into a Double called var2. It then builds a PieEntry from its intValue and a label picked by i modulo targetLabels.length. In onClick, the lt_sector case finishes the activity and starts GraphSectorView with FLAG_ACTIVITY_NEW_TASK and the brand_id extra, using a local named intent2. Neither name tells the reader anything. I rename var2 to value and intent2 to sectorIntent, matching the case it serves.

These are purely local renames. The loop bounds, the modulo label lookup, the intent flags and the extra key stay the same. I still need to check that neither new name shadows or clashes with another variable in its scope. No behavioral test is needed. A compile check, plus confirming the sector button still opens the sector graph with the brand id, is enough. Other classes get the same kind of cleanup alongside this one.